The dictionary lookup screen crashes when a looked-up character comes back with no English translations. This happens both on the initial load and on a new search. Such characters should still display normally, with the English field left blank, so lookups don't fail.

Both places that fill the views from a dictionary entity call entity.getEnglish().get(0) without checking anything first. These are the initial load, near the onCreate path, and the later search handler. When the English list is empty, that call throws an index-out-of-bounds exception. The fields set before it (bushou, jiegou, wubi) are already filled, but the explanation list is never populated, and the screen probably crashes. I'm guarding the access inline: show an empty string when the list is empty, otherwise show the first element as before.

A shared helper would remove the duplication, but two one-line ternaries keep the change small and obvious. I'm not handling a null list. Whether getEnglish() can return null depends on the entity and the parsing code, and that still needs a look. A test should feed an entity with an empty English list through both paths. It should check that tvYingyu shows an empty string and that the explanations still load. On the search path they should replace the previous ones rather than add to them.